After a Bluetooth disconnect, the connection screen's rows can keep showing stale text, such as the old connected-device line or the previous device's name, instead of "Not connected". Whenever the connection state changes, the connect and disconnect rows should reflect it, so users aren't misled about the link.

Right now refreshDisplay picks row 0's text with a switch on connectionState: 3 gives the connected line with name and address, 2 gives connecting, and anything else gives bt_state_none. Row 1 shows deviceName whenever it isn't null. That logic only runs when refreshDisplay runs, but optionsAdapter.update(state, items) is where the state and row text actually reach the list. Any path that calls update with a new state but an older items array probably leaves the rows out of step. A stale deviceName can also leave row 1 naming a device that is no longer connected.

I'll move the not-connected handling into update itself. When state isn't 3, it overwrites items[0] with connecting (state 2) or bt_state_none, and overwrites items[1] with bt_state_none. refreshDisplay then always writes the connected text for row 0, and I'll leave a comment saying update replaces it while not connected. I prefer this to sending every caller through refreshDisplay, because update is the one place that always receives the state. One thing to watch is that update changes the caller's array in place. That's acceptable here since refreshDisplay rebuilds deviceItems each time. It also relies on BtConnFragment.mainActivity being set before update is called, which still needs a look. A test should check that row 0 reads "Not connected" once the link has dropped and deviceName is null.